News, video and guide entries are stored in a bean whose fields carry app-offer names, such as package name, status, reward and app name. The adapters and fragments read a title, source and link through those misleading getters. The bean should describe what it actually holds, a news, video or guide entry, so the display and ad-slot code is clear and stays correct.

In this adapter, onBindViewHolder treats every position before the last as an item and leaves the last for the footer. It decides that an item is the native ad slot when getPackageName() is empty. Otherwise it shows getPackageName() as the title and getStatus() as the source. The click handler opens getDescription() as the web link, with getPackageName() as the page title. This works only because the feed loaders probably put the title into packageName and the URL into description. The names hide that mapping, so anyone reading or filling the bean can easily get it wrong.

I am renaming the bean's fields to description, link, iconUrl, title, provider and timeAgo, in constructor order, and dropping the offer fields. I am not adding parallel getters. Mapping in one place would keep the confusion alive. Every reader has to move together: this adapter and VideoAdapter, where timeAgo may be null from the short constructor. The ad-slot checks in NewsFragment, NewsFragment2 and MessageOfGuideActivitiy must switch to an empty title so they stay consistent with the adapters. Whatever builds OfferInfo from feeds still needs a look, so arguments land in the new order. A test should confirm that a no-arg OfferInfo binds as the ad and that a titled item shows its title and provider and opens its link.